The nav tab bindings don't agree on how they talk to the nav view model. Each one imports a different selected-item type. Each asks "is this tab selected?" with its own method (isSelected, matches). Each forwards a tap through a differently named handler (onNavItemClicked, onNavOptionClick, selectNavItem, handleNavItemTap). The nav-state API they depend on is being unified, so every tab binding, including the swipe tab, needs to use the single common item type and entry point. Otherwise the project won't build and tabs could disagree about selection.

Right now the swipe tab binding reads the current item from the nav flow state as a navflow.NavFlowItem. It decides whether it is selected by calling navFlowItem.isSelected(EvveTraNavMenuOption.INSTANCE), and on click it calls navViewModel.onNavItemClicked(menuId, context). The sibling bindings for events, spotlight, profile thumb and the other swipe variants are all moving to com.app.swipe.nav.option.NavMenuItem. They compare ids directly, read the flow through getNavFlow and getItem, and route clicks to navigateWithDefaults(id, context, null). This binding has to follow. The per-type selection helpers probably stop existing once the item types merge.

For selection I compare navFlowItem.getId() against EvveTraNavMenuOption.INSTANCE.getId() rather than adding a matches helper to NavMenuItem. That is what the other bindings do, and it keeps the logic plain integer equality. The change is a type swap on the local, the import change, the comparison, and the click call with a null third argument. The null guards stay as they are. A null view model, flow, state or item still leaves navSwipeSelected false, and a null view still skips navigation. The dirty-flag masks (0x11 for home/state, 0x18 for labels) don't change. I should check that this binding's flow and item getters already match the new state API, since the lines I'm editing don't touch them. A test should check three things: the tab is selected exactly when the state's item id equals the EvveTra option id, it is unselected when any link in the chain is null, and a click calls navigateWithDefaults with the menu id, the view's context and null.